On the favorite salons screen, scrolling to the bottom keeps asking the server for more pages even after the last page has arrived. Also, when the list is empty, pull-to-refresh keeps spinning forever after the request succeeds or fails. Loading should stop at the last page, and the empty-state spinner should stop when a response or error comes back.

Today onLoadMore only checks that salonCard is not null and then requests the stored current_page + 1 with a page size of 20. Nothing compares the stored page against getTotal_page(), so every scroll to the bottom after the final page fires another request. I'll add that bound to the same guard: a request goes out only while current_page is less than total_page. Putting the check here means no network call is made at all. Filtering in handleSalonList would still send the wasted request. When current_page equals total_page, or a single page has total_page 1, nothing is sent. The callback's own handling of stale or out-of-order pages stays as it is.

The second problem comes from having two refresh widgets. handleSalonList and onError only call refreshLayout.setRefreshing(false). A pull on emptyRefreshLayout is never cleared. I'll clear both in both paths. Turning off a widget that isn't refreshing should be harmless. A test should check that onLoadMore sends nothing on the last page and sends page + 1 before it, and that both spinners stop after a success and after an error.